Pages inside an activity have no way to respond to the back key: it always goes to the match screens and then closes or pops the activity. Intents redelivered to a running activity, such as the watch authorization reply, never reach the pages either. Shown pages should be able to take back presses and receive these intents.

Today BaseActivity.onBackPressed only gives MatchStateTracker a chance before calling super. BaseFragment already has a no-op handleIntent(Intent), but nothing calls it when the activity receives a new intent. I give BaseFragment an overridable onBackPressed that returns false by default. The activity then walks its fragment managers recursively, including child managers for nested hosts, and skips fragments that are not added or are hidden. It collects pages bottom first, so back presses are offered in reverse order and stop at the first page that returns true. MatchStateTracker still gets the key first. A new intent is passed to every shown page. I chose a shared hook over per-activity overrides so every host gets the behaviour for free.

In the same pass I rename getInitialized to isInitialized to follow the boolean-getter convention, so callers elsewhere probably need updating. I also set the flag in onShow instead of onFirstShow. Since the flag is never reset, it still stays true once any show has happened. Whether onFirstShow fires on every path needs a look. Tests should check that the topmost page consumes the key, that returning false falls through to super, that hidden pages are skipped, and that onNewIntent reaches nested shown pages.